The form binders for the hazard survey sections use the same shared helpers under different names. The image-path helper on the rock-mass editor activity, the photo-pick callback methods and the form-field setters all carry names that vary from binder to binder, and some of them, such as `h5`, say nothing about what they do. The section-C binder for the C5 form uses its own set. I want one clear, consistent vocabulary for these helpers in every binder, so the binders read alike and anyone adding a form can guess the right call. The forms themselves should behave exactly as they do now.

The section-C binder wires up two image fields, the plan image and the sectional image. Each field gets a file-result handler and a `PhotoPickCallback`. When new uploads arrive, the handler appends them to the detail's list and redraws the field from `MainRockMassEditorActivity.h5(files)`. The three callback methods all create the detail's list first if it is null, then hand it on. They are called `onPhotoPicked`, `onPhotoUploadRequested` and `onPhotoFileCaptured`. At the bottom, the view holder's bind fills every field through `FormFieldBinder`, using `setDoubleValue`, `setIntegerValue`, `setTextValue` and `setImageData`, with `h5` again supplying the path lists.

None of this is wrong in behaviour. The problem is that the same shared pieces go by different names in each file. Other binders call the path helper `toImagePaths` or `getPathList`, and name the callback methods `onPathAdded`/`onPathDeleted`/`onFileAdded` or `onImagePath`/`onImageUpload`/`onImageFile`. The C12 binder calls the string setter `setStringValue`, where this file uses `setTextValue`. What `h5` does is unclear from its name alone. Several of the current names also point the wrong way: `onPhotoUploadRequested` returns a boolean and is really the delete hook.

I am settling on one set of names. `getImagePaths` is the path helper. `onImageClick`, `onImageDelete` and `onImageFileClick` are the callback methods. `setDoubleText`, `setIntegerText` and `setStringText` are the setters, next to the existing `setOptionText`, so each of these setters ends in "Text" and reads as "put this value into the field's text". I considered keeping one binder's existing names and bringing the rest into line. But no binder's names are good throughout, and "Value" versus "Text" was already mixed within the same helper class, so choosing fresh, descriptive names is cleaner than picking a winner. In the C10 binder the listener interfaces also move out of the `b7` package into `option`, and its `FileActionListener` methods become `onClick`/`onRemove`. This file may need its imports checked for the same package move.

This has to happen across the whole project at once. The interface, the helper class and the activity method change their signatures, so every binder that overrides or calls them must follow. The `@Override` annotations help here: any callback method I miss fails to compile instead of silently becoming a dead method. I still need to search for the old names, including `h5`, `setTextValue` and `setDoubleValue`, across the remaining binders before I call this done.

Edge cases are about keeping behaviour unchanged. The lazy creation of the plan and sectional lists in each callback must stay exactly as it is, so the editor always writes into the list the DTO holds. The redraw after an upload must still run only when the new batch is non-empty. The bind must still pass possibly null lists through `getImagePaths`. Whether that helper copes with null is something I want to confirm in its body rather than assume.

For testing, the main check is that the project compiles with no old name left. Beyond that, I want a test that binds a detail with known double, integer and string values and both image lists, and asserts that each field shows the same text and image paths as before. Another test should fire each renamed callback on a detail whose list is null, then confirm the list is created on the detail and that a non-empty upload batch refreshes the matching image field.